ParticleShader exposes its setters under opaque one-letter names: a(float, float, float), a(int) and b(int). Callers in ParticleField and CrossWallpaperEngine read as shader.a(...) and shader.b(...), which says nothing about what each call feeds the shader. The methods should carry descriptive names so the render code is readable and the overloads cannot be confused.

Right now ParticleShader has three public methods with meaningless names. a(float, float, float) only stores time, time2 and winds into fields that are later pushed with glUniform1f. a(int) binds the given buffer as GL_ARRAY_BUFFER and points planePositionHandle at it as three floats per vertex. b(int) does the same for rotationSpeedHandle with one float per vertex. The overloaded a is the worst part: a reader can't tell from shader.a(position.a) whether it sets plane positions or something else. I'll rename them setTimesAndWinds, setPlanePositions and setRotationSpeeds, which match the fields and attributes they touch. The bodies stay exactly as they are.

These are public methods, so every caller has to be updated. ParticleField's draw override calls the two buffer setters, and CrossWallpaperEngine passes time, time, tiltX into the float setter. I still need to search for any other callers. I'll leave the rest of the class alone, including the lowercase a and b it inherits from rajawali.d.b, so overrides don't break. No test is needed for this: the rename changes no behaviour, and a clean compile shows that every call site was caught.